The animation method in the spider claws model names its parameters e, f, f1, f2, f3 and f4. A reader cannot tell which one is the limb swing phase, the swing amount, the age or the look angles without checking the overridden signature elsewhere. The comment explaining the π phase shift describes its example in those same cryptic names. Several other entity models have the same problem. The parameters should read as what they are, so the arm-swing math can be understood and maintained at a glance. Rendering behaviour must not change.

In SpiderClawsRenderer the override of func_225597_a_ uses the anonymous names f, f1, f2, f3 and f4. Only f and f1 are used. Four of the six arm parts get a field_78796_g rotation of MathHelper.func_76134_b(f * 0.6662F) * f1. For arm_l_2 and arm_r_2, (float) Math.PI is added inside the cosine, which puts them in opposite phase. The math itself is fine. The problem is legibility, since nothing in the method says that f is the limb swing phase and f1 is how strongly the limbs swing.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the ordering the neighbouring renderers already use for the look angles, since they divide the fourth and fifth floats from degrees to radians. Every expression stays the same apart from the names, so the rotations are unchanged. I'm also rewriting the comment so its example uses the new names: with limbSwing at 0 and limbSwingAmount at 0.5, four arms get 0.5 rad and arm_l_2 and arm_r_2 get -0.5. I considered adding head rotation or unused-parameter handling, but this model has no head field to drive, so ageInTicks, netHeadYaw and headPitch stay unused.

The same renaming applies to the crocodile, Tatsumaki and Darkshine models. In a couple of them I'm also dropping redundant (float) casts. For consistency, bone2 becomes Head in the Darkshine and crab models. Because this is a pure rename, there is nothing behavioural to test beyond compiling. If anything is pinned down, it should be that the arm angles for a given limbSwing and limbSwingAmount match the values before the rename, including the sign flip on the two π-shifted arms.